In the purchased-notes list, some rows that should have no background show the grey "user background" meant for a different row state. This shows up on scrolling, as rows get reused. Each row should show the grey background only when its own state calls for it.

NotesViewHolder2 binds an AbstractPurchasedModuleBinding. In two bind paths, one branch sets contentLayout's background to bg_user_background_grey and clears clickListener. The else branch never touches the background. It only sets padding when item.isOnNextActivityPage is true. Because RecyclerView reuses holders, a view that was bound once in the grey branch keeps that drawable when it is later bound to an item that takes the else branch. That stale state is what produces the wrong grey rows.

The fix is to explicitly set contentLayout.background to null at the start of the else branch, in both places where this pattern appears. I could move the reset before the if, but that adds an extra write in the grey case, and mirroring each branch keeps the intent local. The padding in the else branch is also set only conditionally, so it may go stale the same way. That still needs a look. A test should bind a holder to a grey-state item, rebind it to a normal item, and assert that contentLayout has no background.